The view that immediately sends VAT data keeps a static date field. It is set once when the class loads and then overwritten on each update, even though every update already takes a fresh timestamp. This shared mutable state is misleading and serves no purpose. The update should use the current day directly, with no stored date and no behaviour change.

Right now ImmediateSendingVatDataTransmissionView declares a private static Date named date. It is initialised from Calendar.getInstance().getTime() when the class loads. Inside the update path it is reassigned to a fresh Calendar time and then passed to dateFormatter.setValue. The formatted yyyyMMdd string becomes a BigDecimal for the DECIMAL column DXMLAA. Within what I can see, the field is only written in that spot and read once right after. Its initial value is always overwritten before use, so keeping it static only suggests state that lives across calls when none does.

I will pass Calendar.getInstance().getTime() straight to dateFormatter.setValue. Then I can drop the field and the now-unused java.util.Date import. Before deleting the field I still need to search the rest of the class to confirm nothing else reads date. The static dateFormatter stays as it is, so the formatted value should be the same as before: the day of the update. A test should check that DXMLAA gets today's date as an eight-digit yyyyMMdd number.